NetworkBinder keeps its own private static singleton. LedIdentificationActivity obtains its NetworkBinder from the shared InstanceCache, so the two can end up holding separate objects. Anything calling NetworkBinder.getInstance() should get the same instance the activity uses, so that listener state is never split between two binders.

Right now NetworkBinder.getInstance() is a synchronized lazy singleton backed by a private static field. LedIdentificationActivity gets its binder from InstanceCache, so there are probably two objects. A NetworkReadyListener registered on one would never be seen by code holding the other. Rather than teach the activity to call getInstance(), I'll make getInstance() delegate to InstanceCache.getInstance(NetworkBinder.class) and drop the static field and its null check. InstanceCache then owns the single object. It also makes sense to let it handle thread safety, so I'm removing synchronized. I still need to confirm InstanceCache creates instances lazily and atomically, and that it can build a NetworkBinder through its constructor.

A test should pin down that NetworkBinder.getInstance() and InstanceCache.getInstance(NetworkBinder.class) return the same object. Repeated getInstance() calls must also be identical. The AppTest no longer asserts App.getInstance() or app.flutterEngine. That comes from a related change elsewhere, which I'll check separately.